The generated data binding class for the personal detail screen inflates and binds through base-class helpers with unclear one-letter names, `m` and `g`. This makes it hard to read and hard to match against the ViewDataBinding API the project builds against. The `inflate` and deprecated `bind` factories should go through the base class's properly named helpers, so the class reads clearly and behaves as before.

Today each `inflate` overload of ActivityPersonalDetailBinding casts the result of `m(inflater, R.layout.activity_personal_detail, parent, attachToParent, component)`, and the no-parent overload passes null and false. The deprecated `bind(View, Object)` casts the result of `g(component, view, layoutId)`. It is unclear what `m` and `g` refer to. The arguments fit the base class's internal inflate helper and its three-argument static `bind(Object, View, int)`, so I will call those by name. I am not adding a local wrapper. The sibling bindings (on-boarding, meal plan, preference filter, and the dialogs and fragment that called a five-argument `inflate` with the layout id) get the same treatment, so every binding uses one convention.

Calling `bind(component, view, layoutId)` from inside this class's own `bind(View, Object)` could look recursive. The argument count and types differ, though, so it resolves to the base's three-argument overload. I still need to check that this overload exists and is visible in the ViewDataBinding version we use. The cast stays sound only while activity_personal_detail maps to this class, as the existing comment says. A test should inflate through both overloads and check the result is an ActivityPersonalDetailBinding, with the root attached only when requested. It should also check that `bind` on an inflated root returns a binding rather than recursing.